The Hilt base classes for our fragments and billing dialogs, such as the downgrade-reason dialog, hold and build a general-purpose component manager. They also use it for the check that a fragment is not reattached to a different activity. These fragment bases should use a fragment-specific component manager instead, so fragment attachment and component creation go through code meant for fragments. Behaviour on attach should stay the same.

Today this class keeps a volatile field typed as the imported ComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock, calling new ComponentManager(this). In onAttach it calls ComponentManager.findActivity(componentContext) to make sure an existing wrapper still resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The need is to move fragments onto FragmentComponentManager. That type has to take the fragment in its constructor and offer a static findActivity(Context) that behaves like the current one. I am swapping the field type, the construction and the findActivity call directly. I am not wrapping or adapting the old manager, because a direct swap leaves the volatile field, the lock, the injected flag and disableGetContextFix exactly as they are. The unnamed.ComponentManager import goes away. FragmentComponentManager has no import, so it probably lives in this class's package, and I still need to confirm that.

The same edit has to land in every Hilt fragment base, including Hilt_CompanyFragment, Hilt_CompanyCalendarFragment, Hilt_SubscriptionsPricesDialogFragment and Hilt_ActivationFragment. I also need to check for leftover references to the old type, such as return types or casts in the component accessors. Tests should pin down four things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the same message. Only one manager is created when first calls race. Injection runs only once when both onAttach overloads fire.